Across the app, preferences in the "sp" store are opened with a bare literal 0 as the mode argument. One example is the aberration color picker saving "aberration_color1" and "aberration_color2". A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, with storage behaviour unchanged.

In the aberration color callback, each branch opens the preferences with getSharedPreferences("sp", 0) when the picked color differs from activity.color1 or activity.color2. It then puts the int under "aberration_color1" or "aberration_color2", calls apply(), and refreshes. The 0 works because it is the value of Context.MODE_PRIVATE. Still, the number hides the intent, and one callback elsewhere needs a comment to explain it. I'll pass Context.MODE_PRIVATE instead. That is the same value, so the file, the keys and the behaviour stay identical, and no stored data is affected.

This file only imports SharedPreferences, so it needs an android.content.Context import. The activity is a Context, so the call compiles as before. The same swap is needed in every other writer of "sp": the contrast, middle-color, ratio, language, splash, mode, locale, radio and back-press handlers. Readers of "sp" probably deserve the same treatment, but I still need to check them. No behavioural test is needed. At most, a check that a picked color still persists under the same key and reads back after restart.